The list-load callback interface only delivers lists of TextSpan, yet the ticket, ticket-group and ticket-message loaders each need to receive a different item type. They should be able to declare the element type they receive, so list results are typed correctly for each loader rather than forced into one type.

Today ListLoadCallback fixes onListLoaded to take an ArrayList<TextSpan>. TicketGroupLoader really does want TextSpan. TicketStorage, though, overrides it with ArrayList<TicketItem2>, and the ticket-message callback wants TicketItem. A raw, single-type interface cannot express that, and a loader that posts TicketItem2 results has nowhere typed to send them. I'm making the interface generic in T and typing data as ArrayList<T>. I'm doing that instead of adding one near-identical interface per item type, since reset and the failure/status contract are the same for all of them. ApiResult now lives under ApiModels, so the import moves with it.

Every implementer has to pick its type argument: TextSpan for TicketGroupLoader, TicketItem2 for TicketStorage, TicketItem for TicketItemsLoadCallback. Their ResultCode references also follow ApiModels.ApiResult. Any remaining raw uses of ListLoadCallback elsewhere still need a look. A compile-level check should confirm that each loader's onListLoaded override matches its declared T. It should also confirm that a success status delivers the list while failures carry the right ResultCode.